On the live detail screen, sending a barrage comment from the video input can fail silently. If the user earlier used share, the comment list or asked a question, the old interaction type stays set and no request goes out. The message should be posted as a comment on the live instead.

In the send handler, the request is built according to userInteractType. Type 0 comments on the live with docid. Type 1 comments on the selected report through beOperationEntity with the REPORT doc type. Type 7 replies to a floor using the pcomId from coverFloor. Any other value leads to no request. The video's barrage input opens the same box without setting a type, so it inherits whatever the last action left there, such as share, comment list or question. The send then matches no branch.

Right before the branching, I map any type other than 1 or 7 to 0. Those two depend on context set just before the box opens, so they stay as they are. Everything else becomes a plain live comment. I could make the barrage input set type 0 itself, but that opener probably isn't the only path that leaves a stale value, and normalising at send time covers every path. A test should set a leftover type such as the question one and check that sending posts a live comment with docid as both docId and liveId. Types 1 and 7 should still go to their own branches.